Two branches of ProviderFactory call opaque helpers: `com.vk.api.sdk.utils.j_2.b` for the VK app availability check, and `kotlin.collections.d0_2.D` to prune the pending download list. Nobody can tell from those names what is checked or what is removed, which makes the code hard to maintain. Both branches should express the same behaviour through readable, public APIs.

In kind 0, the present code passes the app context to `com.vk.api.sdk.utils.j_2.b` and treats the result as whether the VK app is available. Any exception is sent to `ErrorReporter` and the branch returns false. The stop-all branch logs, stops the current downloads, and then calls `kotlin.collections.d0_2.D` with `pendingTasks` and a `SmallCardLambda2(null, 4)`. That helper is probably a removeAll with a predicate. I want to replace both helpers with calls that say what they do. For VK, that is `VKUtils.isAppInstalled` with the context and `VK.VK_APP_PACKAGE_ID`, which keeps the try/catch fallback. I still need to confirm that the helper really checked that package and nothing more, such as a signature or version. For the list, that is Kotlin's `removeAll` with a lambda.

`SmallCardLambda2` returns Any?, so I cast its result to Boolean inside the predicate. If it ever returns something else, the cast throws, and this branch has no catch. I should check that it returns Boolean for kind 4. I also need to check that `pendingTasks` is a MutableList, or a collection that `removeAll` accepts. A test should cover two things: kind 0 returns false when the check throws, and stop-all removes exactly the pending tasks the predicate matches and then sets every task state to 7.